The action-type settings section no longer fits the rest of the UI code. Its text lookups still go through the old Localizer class, while the neighbouring sections (the control-mode section and the row content lambdas) have moved to the shared translation entry point. Its Function3 implementation is declared under a method name that does not match the interface. Several state holders are passed to helpers without the type those helpers now expect. The section should build and behave as before: the same titles, hints, switches and click actions, with every visible string translated the same way the other sections translate.

Right now ActionTypeSection is a Function3 with two variants, chosen by the variant field. Variant 0 wraps a titled row with a fixed hint and nests a variant-1 copy of itself under key 179557903. Variant 1 draws the rows for action type, the mapped function or key, and trigger mode, plus two switches. Every label goes through Localizer.translate from app.text. The entry point is a method called d, marked @Override for kotlin.jvm.functions.Function3. The interface method is invoke, so that annotation cannot be satisfied and the class does not really implement the contract its callers rely on. The local unit is typed as ma.x_2 even though callers see it as a kotlin Unit.

The cause is a project-wide move. The sibling sections are switching their imports to app.update.Analytics and calling Analytics.translate. They name their entry point invoke, and they type the returned unit as kotlin.Unit, initialised from ma.x_2.a. ActionTypeSection has to follow. Otherwise it keeps pulling in a localizer the others no longer use, and its override stays broken. I am swapping the import, renaming d to invoke and retyping unit the same way. That keeps all three files aligned. It also means ma.x_2.a has to be assignable to kotlin.Unit, which I am assuming because the other sections rely on the same thing. The values and call order stay as they are, so the only visible difference should be which class does the lookups.

I can see an alternative: keep a thin Localizer that forwards to the new class. I would rather not. The neighbours import Analytics directly, and a forwarding shim would leave two ways to translate. The strings themselves stay identical. Because of that, the translation tables should still resolve them, provided Analytics.translate uses the same keys, which I still need to confirm.

The StateSetter call sites are the other compile problem. The triggerState, onSelect and actionState fields are typed k2.a1_2. StateSetter, at selectors 27, 28 and 29, and SectionContent appear to want k2.j1_2. I am adding explicit casts to k2.j1_2 at those four spots and leaving the field types alone, so the constructor and the rest of the class stay untouched. The risk is a ClassCastException at composition time if one of these states is an a1_2 that is not also a j1_2. I need to check how callers create these states before relying on the cast. The StateSetterAction calls around holdState take the a1_2 directly in the sibling code, so I am leaving those uncast.

Some behaviour should stay exactly as it is. The remembered click actions are still built only when composer.O() returns the k2.n_2.a sentinel and are then stored with k0. When the kind is 0, the function row still gets a null click action. The trigger text still depends only on whether trigger is 0. The fallback text still goes through translate a second time on the next line, because the new entry point is called twice in the same order. Whether that double lookup is wanted is a separate question I am not settling here.

A test should invoke both variants through Function3.invoke and check that each returns the unit. It should check that every label it renders matches what Analytics.translate returns for the same key. It should show that the five remembered click actions are created once across recompositions. Finally, it should exercise the kind-0 and non-zero paths, and both trigger values, so the casts to k2.j1_2 run with the real state objects callers provide.